The product-detail popup has fallen out of step with the shared binding-popup base class. Its slide-in and slide-out animations, its layout inflation and its calls that need the hosting screen still use the old hook and accessor names, so the class no longer lines up with the base it extends. The other popups on the same base are being brought into line at the same time. This popup should build against the base again and behave exactly as before. That means the same 500 ms vertical slide, opening the order screen, adding to cart, the image preview and the spec tags.

PrefrredDetailPopup extends BaseBindingPopup<PopGoodDetailBinding> and reaches its host through getActivity() in several places. It inflates the binding with getActivity().getLayoutInflater(). It launches PreferredCreateOrderActivity with the single-item "order_list" extra. It passes the host to ShowImage.showPic and GlideUtils.loadPictures, casts it to ActivityRx for ToolRx.processDefault on the add-to-cart call, and builds the LayoutInflater for the spec tag adapter from it. It also overrides createShowAnimation and createDismissAnimation, each returning a 500 ms TranslateAnimation along y by the popup height.

The base popup now exposes getContext() as the host accessor and onCreateShowAnimation / onCreateDismissAnimation as the animation hooks. LogisticsPopup shows the same move, where bindView becomes onViewCreated and createEnterAnimation / createExitAnimation become the onCreate* names. Because every override carries @Override, the old names no longer match anything in the base, so this class has to follow. PrefrredSkuPopup and GoodSpecificationsPopup are also being updated for renamed binding fields, while LogisticsPopup keeps its binding field names. This popup's binding references (secondImage, thirdText and the rest) probably don't need the same treatment, though that is worth confirming against its layout.

The least disruptive route is a straight rename at each call site rather than adding a compatibility getActivity() to the base or caching the host in a field. Code here calls getLayoutInflater() and startActivity on the result and casts it to ActivityRx. That suggests the base's getContext() probably hands back the Activity rather than a plain Context. I still need to check its declared return type, because calling getLayoutInflater() on it only compiles if it is an Activity type. Keeping the call shapes identical means Glide, ShowImage and ToolRx receive the same object they did before, and the animation bodies, including their 500 ms duration and from/to values, stay untouched. Only the method names change.

The edge cases are the same as before, not new ones. The (ActivityRx) cast still assumes the host implements ActivityRx. The order extra still relies on the raw ArrayList cast of orderList. I'm keeping both as they are and not reworking them here. I'll also check that the base class doesn't still declare the old animation names as separate methods, because then a missed rename would compile and silently drop the slide. The @Override annotations guard against that in this file, but the unseen files that change alongside need the same check.

For verification, a test should pin down four things. Showing and dismissing the popup runs the overridden animations, with a duration of 500 and translation bounded by the popup height. The binding inflates without a null host. Tapping buy with stock opens PreferredCreateOrderActivity carrying "order_list" with one element. Tapping the image invokes the preview with picUrl. bindDetail should still load the spec image and set the "剩余库存:" text from the detail's stock, confirming that the host swap didn't break the Glide path.